When a project is opened from its details screen with "Display in 3D" and furniture is added in the configurator, the change does not stick to that project. Going back and opening it again from the details shows the project without the furniture, and the projects table may gain an extra row. Users expect the project to keep what they added, with no stray copies appearing. The wanted outcome: furniture added in the configurator is saved into the project itself, it is there the next time the project is opened from its details, and the number of stored projects stays the same.

Today `SaveConfigurationsAction` calls `projectData.saveProject(project, false)`, and that inserts a new project row rather than updating the existing one. The configurator's changes therefore land somewhere other than the project the details screen knows about. The details side has its own gap: the button action for "Display in 3D" passes `fragment.project` to `executeSafely`, and that is the object the fragment read when it opened. Even after a correct save, reopening would hand the configurator a stale copy. Both ends need fixing.

For the save, I keep the same project id and replace its links instead of going through `saveProject`. The configurator's project still carries the ids its configurations were opened with, so the project's id is enough to find the old links. I get the project query and the configuration DAO from `projectData`, insert each of `project.basicConfigurations()`, and relink the row to those, all inside one `runInTransaction`. The transaction matters because two changes made back to back are saved side by side, and I don't want their clear-and-relink steps to interleave. I'll update the class doc so it says the writes go to the project's own row. In `ButtonAction`, I fetch the project through `DataLayer`'s `ProjectData.getProjectById(fragment.project.id())` and fall back to `fragment.project` if it comes back null. I leave the delete path alone.

The test needs to copy how the device behaves: the configurator starts over the projects activity, which pauses and stops, then restarts and resumes on the way back. From there it adds "Meuble bas 60" by way of Cuisines and Meubles bas, leaves, and reopens from the details. It checks that the host's current project holds exactly that one furniture, and that the project row count has not changed. At the end it deletes the project, as the earlier test does, so the stored data does not outlive the test.